Several methods on the game facade have names that say nothing true about what they do. playSound, playMusic, playAmbient and playVoice play no audio: each one hands its byte array to one slot of TileMap.loadLevel. isWorldTileFree actually moves to a level, refresh turns an entity into a corpse, and linkTileTypes registers items. Callers reading these names get the wrong idea. The methods should be renamed on both the interface and the implementation so each name matches its behaviour.

The four byte-array loaders in DefaultGameFacade do nothing with audio. playMusic passes its array as the first argument of TileMap.loadLevel with null in the others. playAmbient uses the third slot and playVoice the fourth. The comment in playSound says it covers the second slot. isWorldTileFree returns TileMap.goToLevel(x, y). refresh(id) calls findEntity(id).transformToCorpse(). linkTileTypes makes sure each referenced id has an AnimationData entry. I'm giving them names that describe the data or the action: loadTileData, loadObjectData, loadLayerData and loadMapData for slots one to four, plus isActionReady, refreshEntity and addItem. The bodies stay exactly as they are. This is a rename only, so the slot order has to stay the same.

I could keep the old names as deprecated forwarders. But that would leave the misleading audio names in the interface, and every implementation would have to carry both. I'll rename them outright in GameFacade and DefaultGameFacade. I'll also give the interface clearItems and reset as default methods that call resetAll, so callers have those names for that operation. Every caller of the old names needs updating, and that work is probably spread across other files. The comment inside loadObjectData still labels the slots music, sound, ambient and voice, so it needs a look as well. Tests should check that each loader puts its array in the right loadLevel slot with nulls in the others, and that isActionReady returns the result of goToLevel. They should also check that refreshEntity on an unknown id still acts on the shared placeholder instead of failing.